The previewImage test only checks the intent it fires: the target activity class, the "urls" list and the "current" extra. It never checks that the preview screen actually launches and shows those images at the chosen one. I want the test to cover what the user really sees.

Right now the previewImage test in TSLCoreImageUtilModuleTest stops at the intent. It asserts the component is TSLImagePreviewActivity, that the "urls" extra is ["/a.png", "/b.png"], and that "current" is "/b.png". That leaves a gap. If the activity reads the extras wrongly, or gets the start index wrong, the test still passes. Probably the best fix is to feed that exact intent to Robolectric.buildActivity, call setup(), and look at the view it builds.

The activity probably sets a ViewPager as its content view with no layout id. So I'd take the first child of android.R.id.content and cast it to ViewPager. That couples the test to the activity's view hierarchy; I still need to confirm this is how the activity is laid out. The test should pin down two things: the adapter count is 2, and the current item is 1, which matches "/b.png". Only imports are needed, ViewPager and ViewGroup; no production code changes. The existing check that empty urls fail still runs afterwards, unchanged.